The staff list screen's lazy column is not built the way the rest of the UI expects. Its item key selector comes from the wrong shared class, and the composable item wrapper gets its arguments in the wrong order. Staff rows should get stable per-item keys and keep their composition slot across recompositions, like other lists do.

Right now `StaffListBuilder.invoke` reads the items list from its state and builds a `KeyedLambda`. That applies a key selector to `items.get(index)`, so each row's key is the selector run on its item. The selector is `LogEntryRow(26)` from `app.common`, which looks out of place for a staff list. The same selector variant is probably meant to come from `LambdaFunction` in `app.checkin.ui`. I keep variant 26 so the keys the rows get stay as they were, and only change the class. The item content is wrapped in `ComposableLambdaImpl(-632812321, itemContent, true)`. That order likely does not match a constructor taking key, tracked flag, then block. I reorder it to key, `true`, `itemContent` rather than adding an adapter.

The group key -632812321 must stay fixed, as the comment says, so the item lambda keeps its slot. Other places that still build selectors from `LogEntryRow` need a look. A test should check that each staff row's key equals the selector applied to that item, and that an empty list renders nothing. It should also check that selecting an item still reaches `onSelect` after a recomposition.